The endurance ranking screen does not build. Its adapter and the avatar and VIP-icon click listeners still read the rank data through the fragment's `rankList` field. On the endurance fragment, that name now belongs to the pull-to-refresh list widget, not to the loaded rank entries. Rows, counts and profile taps should come from the fragment's collection of rank models again, so the ranking shows and opens the right child's space.

Right now `EnduranceRankAdapter` treats `rankFragment.rankList` as the data. `getCount` returns its size, `bindRow` bails out when it is empty, and `bindRow` pulls the `HDRankModel` for a position from it. `AvatarClickListener` and `VipIconClickListener` do the same to get the `userid` for `ChildrenSpaceActivity.start`. In `EnduranceRankFragment`, `rankList` is the `PullToRefreshListView` injected from `R.id.endurancerank_list`. The paged results live in `ArrayList<HDRankModel> rankModels`, which `loadRank` also sizes to work out the next page.

I'll point every data read at `rankModels` and leave the view field alone. Renaming the widget instead would collide with the `rankList` naming used for the list view on other screens, such as `LearnWeekRankCallback`. The adapter's class comment names the field, so I'll update it too, keeping its note that changes need `notifyDataSetChanged`. Whatever code fills `rankModels` is probably in the callback, and it still needs a look.

A test should pin down three things:
- `getCount` tracks `rankModels` after a page loads.
- An empty list leaves the rows blank.
- Tapping an avatar or VIP icon opens the space of the `userid` at that position.